Screen code imports `BaseAdViewModel` and `ListItem` from many different packages (`app.behavior`, `app.ads`, `behaviors`, `handlers`, `app.palette.model`, `widgets` and others). The same concept lives under scattered names, so sources disagree and may not resolve. Each type should come from a single package that every file uses.

This screen file imports `BaseAdViewModel` from `app.behavior` and `ListItem` from `app.palette.model`. Other files pull the same names from `app.ads`, `app.base`, `app.ui.base`, `selection`, `handlers`, `widgets` and more. The lifecycle base class now lives in one place, `app.viewmodel`. Its `onCreate` runs `loadAds`, `bindLifecycle` and `onAttach`. Its `onDestroy` runs `releaseMetadata` and `destroy`. The view-holder side of list items, used by the track list and composer files, goes through `app.widgets.ListItem`. So I point both imports at those packages. I don't add aliases or keep the old packages around, because that would leave the split in place.

One thing is easy to get wrong. There is also an `app.list.ListItem`, the registry handler interface that `BaseAdViewModel` implements. This file's `ListItem` is probably the widget one, since its old package was `app.palette.model`, the same one the track-list view holder switches to `app.widgets`. I still need to check the file's actual uses to confirm that. The other imports stay as they are. The check is that the module compiles, and that behaviours this screen looks up by class still get their lifecycle hooks called.